View models get their coroutine scope through the helper class `a6.ViewModelScopes`. It is called under several names (`get`, `scopeOf`, `viewModelScope`, `scope`) in different files. The goal is one consistent, standard way to get a view model's scope everywhere, with launched work still cancelled when the view model is cleared.

In GetPlansSuspendLambda, the plans flow is built from two OnEachFlow layers, one refreshing via collectTeldeNixLambda and one running UpdatePlansStateLambda. It is launched with FlowKt.launchIn into ViewModelScopes.get(plansViewModel), and the lambda returns Unit right away without waiting for any emission. The trouble is the scope lookup. The same concept goes through a helper with an unclear name, whose entry points differ by file: get here, scopeOf, viewModelScope or scope elsewhere. That is hard to read and risky to keep consistent.

I'll use androidx.lifecycle.ViewModelKt.getViewModelScope directly. It is the standard scope, tied to the view model being cleared. I won't settle on one of the a6 method names, because that would keep the indirection. The flow composition and launch call stay as they are; only the scope source and the import change. Every caller of ViewModelScopes needs the same swap, including the fully qualified use in LoyaltyCardScanScreen and files I haven't gone through yet. Whether a6.ViewModelScopes can then be deleted needs a look. A test should check that the plans collection stops once the view model is cleared.